The profile points test is too weak. It only checks that the profile tab label starts with "My Points: ", that the balance reads the default 500, and that the history has one row. It never checks the actual number, its thousands formatting, or what a history row shows. A wrong balance or a broken history row would still pass. The test should pin down the real figures and row content.

Today pointsShowTheBalanceAndHistory creates a teacher and accepts any text after "My Points: " on the main screen. On ProfileActivity it expects "500" and one history row. With 500 as the balance, a hardcoded value, a stale value, or missing grouping separators would all go unnoticed. So I seed a different balance through the fake server with server.setPoints(server.userId(username), 1250). Then I assert the exact strings "My Points: 1,250" on the tab and "1,250" in the points fragment. Using a number above 999 forces the thousands separator to be checked. The history row should still be the original welcome transaction. I assume setPoints changes the balance without adding a transaction, which is worth confirming in the test server.

Counting rows is not enough, so I want to check the row's contents too. I wait until findViewHolderForAdapterPosition(0) is non-null, because the RecyclerView may not lay out its children right after the adapter gets data. Then I read titleTXT and pointsTXT from that row's itemView and expect "Welcome points" and "500". I still assert exactly one row and a hidden placeholder. I need to import TextView for the casts.